The remote data sources have drifted apart. They read the base URL, the HTTP client, the fallback error response and the network logger through different names: a property in one place, a call in another, and four differently named error helpers, each pulled in as its own extension import. The feed data source is one of them, and it no longer lines up with the shared API. I want every data source, the feed one included, to use a single consistent set of names while behaving exactly as it does today. Any failed call should still be logged and returned as an error response.

The feed remote data source has five calls: fresh-banner detail, the interactions list, comment creation, like and unlike. Each one builds a Ktor `HttpRequestBuilder` with a URL made from `ApiService.baseUrl()` plus a path, runs it through `HttpStatement` on `apiService.httpClient`, and casts `bodyNullable` to the typed `ApiResponse`. Any exception is caught, logged through `LogTagNetwork.w` with the full stack trace, and turned into `ApiResponse.error()`. That helper comes from a separate import of `com.calnonia.yuliyuli.core.repository.error`. The sibling data sources each do the same thing under other names. The city sources read `apiService.client` and return `failure()` or `networkError()`. The report source logs through `AppLog` and extends a base class with the unclear name `j_2`. Login returns `errorResponse()`.

The cause is that nobody ever settled on one vocabulary. I am converging the whole layer on four things: `ApiService.getBaseUrl()`, `apiService.httpClient`, a single `ApiResponse.networkErrorResponse()`, and `LogTagNetwork.warn`/`error`. Because `networkErrorResponse()` is reached through `ApiResponse` itself, it probably lives on the companion. That means the per-file extension import goes away, including the `error` import here. I still need to confirm that the companion really exposes it, and that `getBaseUrl()` exists on `ApiService` under exactly that name. Otherwise the build fails across every data source at once.

In this file, only some of those changes apply. The client is already `apiService.httpClient`, so that part of the migration doesn't touch it. The remaining work is the base URL call in all five builders, the log call in all five catch blocks, the fallback response, and the dropped import. The paths must stay byte-for-byte the same. That includes the odd split form for the id-based ones, `"/" + "app/feed/$id/comments"`, which still produces `/app/feed/42/comments` for id 42. I'm keeping the warn level rather than moving to `error`. The city source that already logged at error level moves to `error`, and this one logged at warn. Changing severity is not part of a rename.

The comments explain that a null body fails the non-null cast and ends up in the catch, and that callers never see an exception. They name `ApiResponse.error()` as the result. They must now name `networkErrorResponse()`, or they will describe a helper that no longer exists. The behaviour they describe does not change. A null body still throws on the cast and is still caught. A null comment request still posts with the JSON content type and a null body. Like and unlike still send `Unit`.

I also considered a type alias or thin forwarding wrappers, so that `error()` keeps compiling next to the new name. I decided against it. Keeping old names alive is exactly what produced four spellings of one idea. Doing the migration in one pass means a compile error points straight at any source I missed.

For tests, the key point is that no call here ever throws. A failing transport should come back as the network error response for each of the five calls. A successful response with a null body should also come back as that error response rather than as null or an exception. A test should also pin the request URL for the id-based endpoints, so the base URL change can't quietly alter the paths. A log assertion, if the logger can be observed, should check for warn level and the stack-trace text.